The developer-settings bindings are hard to read because they use opaque names: a `subscribe` hook, `.N(MainScheduler)` and `.d(observer)`. The platform binding should read like ordinary Rx code, with clear names for the scheduler, subscription and observer. Its behaviour must stay the same.

Right now `PlatformBinding.subscribe()` takes `fragment.authSession.getPlatform().observe()` and moves emissions to the main thread through `.N(MainScheduler)`. It builds a `PlatformObserver` and attaches it with `.d(observer)`. It then returns the observer so `AbstractObserverHolder` can dispose of it at the detach event. What `N` and `d` do is unclear from their names. `observeOn(AppSchedulers.main)` and `subscribe(observer)` express the same intent in standard Rx terms.

I'm making the same rename across all the sibling bindings, including `PushTokenBinding`, `UserIdBinding` and `DeviceVarsBinding`, so they stay consistent. The override becomes `create()`, which means the base holder's abstract method has to be renamed to match. The call sites still need a look. The observer class is renamed to `PlatformPreferenceListener`, since it updates a preference. Its declaration needs the same rename. The main-thread delivery and the returned-observer disposal contract stay the same. A test should pin down two things: emissions are delivered on the main scheduler, and the returned object is the one that gets disposed at detach.